Across the task classes, every trace call casts TCMLogger.traceLogger first: RASLogger to read isLogging, and RASTraceLogger to call entry, exit and trace. Each file has to import com.ibm.ras just for those casts, and the guard lines are long and hard to read. EditSettingsTaskParent is one of these files. It should use the shared trace logger as declared, with no casts and no com.ibm.ras imports. Trace output must not change: the same entry, exit and trace records, at the same levels, and only while logging is on. The task classes then depend only on TCMLogger.

Today EditSettingsTaskParent guards every trace point with `((RASLogger) TCMLogger.traceLogger).isLogging`. Inside each guard it casts the same field to RASTraceLogger to call entry, exit or trace. That happens in the constructor, init, retValues and storeArrays. The entry and exit records use level 256L and the trace records in retValues use 16L. The two com.ibm.ras imports exist only for these casts. The same pattern runs through the other task classes in schedule, bootfromserver, wakeonlan, startupsettings and bootfromflash, so I am doing the same edit everywhere.

The casts are needed only because the static type of TCMLogger.traceLogger has not exposed isLogging or the entry, exit and trace methods. The plan is to rely on that declared type directly. So before anything else I have to confirm in TCMLogger that the field's declared type really carries those members. If it doesn't, dropping the casts will not compile, and the declaration has to change first. Doing it that way is better than adding a static helper or wrapper method that does the cast. A helper would keep the RAS coupling in one place but would add a name every caller has to learn. Plain field access reads the same as before, minus the noise.

The first subtle point is that isLogging is a field, not a method. Java resolves field access by the static type, so removing the cast changes which declaration is read. If the declared type declares its own isLogging instead of inheriting RASLogger's, the guards would read a different value and tracing could silently switch off or on. I need to check that the declared type inherits the RASLogger field rather than hiding it.

The second point is overload resolution. Several calls pass an array in the last slot: init passes `resources`, a Resource[], and retValues and storeArrays pass a freshly built Object[]. If the logger type has both an Object overload and an Object[] overload of entry, the array overload is probably the one chosen today. The declared type must expose the same overload set so the same one is picked after the cast goes away. Otherwise the parameters would be logged as one opaque array instead of element by element. The trace calls take a String message built with `new String(...)`, and I'm leaving those message arguments alone.

Beyond this file, every class that uses the cast pattern needs the same treatment. That includes DeleteScheduledJobParent, the bootfromserver panels and parent, the wakeonlan child, the startupsettings parent and child, and BootFromFlashParent. Once no cast is left, each file's RASLogger and RASTraceLogger imports should go too, since nothing in the file uses them any more. I'll grep for `(RASLogger)` and `(RASTraceLogger)` afterwards to make sure none remain in the task packages. Behavior in the methods themselves stays untouched. The synchronized retValues, the ClassCastException on non-workstation resources, and the by-reference storage in storeArrays are all unaffected.

A test should pin down that tracing is behaviorally identical. With logging enabled, constructing EditSettingsTaskParent and calling init, storeArrays and retValues should produce the same entry and exit records at 256L. They should also produce the datasize and Variable trace records at 16L, with array parameters expanded the same way as before. With logging disabled, no records should appear at all. A build check that the task packages compile without importing com.ibm.ras would guard against the casts creeping back.